The reply form's initial display state is set with a bare literal 1, while the related FORM_TYPE_TEXT and FORM_TYPE_AUDIO constants sit just above it. The initial state should be expressed through the named text-form type, so readers can see the form starts in text mode.

The field form_status records which reply form is showing. Its comment lists 0 as empty, 1 as text and 2 as audio. It starts at the literal 1, which happens to equal FORM_TYPE_TEXT, declared a few lines earlier. Nothing is broken at runtime; the magic number just hides the intent and could drift if the constants ever change. I'll initialise it from FORM_TYPE_TEXT. The value stays 1, so behaviour doesn't change.

I'm not introducing a constant for the empty state here. Other comparisons against form_status elsewhere in the class probably still use raw literals, and they deserve a look later, but this change only touches the initialiser. The existing comment still matches, so it stays. No new test is needed beyond confirming the form still opens in text mode by default.